When "remember me" was ticked at the last sign-in, the sign-in screen restores only the checkbox and leaves the email and password fields empty. A remembered login should come back with both fields already filled, so returning users don't have to retype them.

Right now `SignInActivity` reads the "rem" boolean from `sharedPref.sharedPreferences` and sets `checkBox` from it. It does that through an explicit cast to `SharedPreferences`. Nothing else is restored, so the checkbox can claim the login is remembered while both fields sit blank. I'll keep the preferences in a local `SharedPreferences` without the cast, matching how the profile screens now read through the shared helper. When the box comes back checked, I'll fill `emailField` from "login_email" through `sharedPref.codec.decode`. I'll fill `passwordField` from "pass" through `sharedPref.passwordCipher.decrypt`. Going through the helper's existing codec and cipher is better than building a fresh `AuthPreferences` here, which the profile screens have just stopped doing.

Some things still need a look. The code that writes "login_email" and "pass" on a remembered sign-in probably lives in the login listener, and I need to confirm it uses those exact keys and the matching encode and encrypt. I also need to check that `decode` and `decrypt` handle the empty-string default without throwing, since "rem" can be true while a key is missing. A test should pin three cases. With "rem" false, both fields stay empty. With "rem" true and stored values, both fields show the decoded values. With "rem" true and no stored values, the screen opens without error.